The map fragments, cards, float ball and navigator bar all call helpers on a class named `a_2`, with single-letter methods such as `p`, `z`, `e`, `m` and `x`. Nobody can tell what a tap on the map icon actually does without opening that class. The helper class and its methods need names that say what they do, such as launching the current map or checking the home theme. Every call site should behave exactly as it does today.

Today every map entry point in this fragment works the same way. That covers the root layout, icon, remainTotal and emptyIcon, and each click runs through `isThrottled(500L)` first. It then calls `a_2.p(it, "it.context", AMapCarController.getInstance())`. Other places lean on the same helper class. FloatBallView and AMapNormalPluginFragment check the theme with `a_2.z`. PortNavigatorBarFragment reads the float map mode with `a_2.e` and posts the plugin-show event with `a_2.x(a_2.m(...))`. The names hide the intent: `p` launches the current map through the controller, `z` compares the home theme, and `e` returns the float-map mode (1 or 2).

I'll rename the class to `ServiceShortcuts` and give the methods names that state their purpose, keeping the signatures as they are. That includes the odd `"it.context"` string argument, because I don't yet know what the helper does with it and changing it is out of scope. I'm not inlining the helper bodies into each caller, since that would duplicate logic across many files. The risk is a call site left pointing at the old name. Every importer has to move together, and the rest of the project still needs a search for `a_2`. Since nothing should change in behavior, a test only needs to confirm compilation and that a throttled tap still opens the map through AMapCarController.